On the login screen, turning on "show password" leaves the password field behaving oddly, because its input type carries only a variation and no text class. Separately, the location client keeps running and stays registered after the login screen is closed. Both should be fixed.

showPassword currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. Keyboards and the EditText can then treat it as a non-text input, which probably explains the wrong keyboard or odd rendering. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide-password counterpart still needs a look to make sure it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as well. A test should pin the exact input type value after toggling to visible.

The activity registers itself with mLocationClient as a location listener, but it never unregisters or stops the client. That leaks the activity, and callbacks can arrive after it is gone. I'm overriding onDestroy to call unRegisterLocationListener(this) and stop() before super.onDestroy(). This assumes mLocationClient is always initialized by then, which is worth confirming.